In the screen that shows an invalid or ended dating, the two private helpers that fill the time text have names that say nothing true about what they do. One is named as if it shows a progress dialog and the other as if it sets up a view model. In fact one lists the proposed time options and the other shows the single agreed time range. Anyone reading the status-to-text mapping is misled about what each branch displays. Please give both helpers names that describe what they show, with no change to what the screen displays.

The activity switches on the dating status and, for each one, sets `dating_status_text` to a status-specific string and then calls one of two private helpers to fill `time_text`. The revoke, timeout, time-invalid and reject states call `getProgressDialog2`. That function reads `dating.datingTime`, builds a `StringBuilder` from the list, and writes the result into `time_text`. The cancel, absence, accident-exit and exit states call `initViewModel` instead. That function writes `formatTimeRange(dating.dating?.datingStart!!, dating.dating?.datingEnd!!)` into the same view. The two cancel states also call `showReason(status)`.

Neither name fits. `getProgressDialog2` neither gets nor shows a dialog. It formats the list of proposed times. `initViewModel` initialises nothing. It renders the one agreed range. The comment above the cancel branch already says that from that point on only the single agreed range is shown, so the code's intent is clear, but the call sites hide it. A reader scanning the `when` has to open each helper to learn what each group of statuses displays, and the names point to the wrong idea entirely.

I am renaming them to `showProposedTimes` and `showAgreedTime`. These name what ends up on screen and mirror the existing `showReason`, so every branch reads as "set the status text, show this kind of time, maybe show the reason". The code offers other options, such as folding the many branches that share a helper into combined `when` conditions, as the timeout/time-invalid pairs already do. It could also go further and map each status to a string resource plus a time mode. Those are bigger structural changes and each risks altering behaviour. This task asks only for clearer names with identical output, so I leave the branch structure as it is.

Behaviour has to stay exactly the same, including the awkward parts. `showAgreedTime` keeps the `!!` on `datingStart` and `datingEnd`. As before, it throws if a status routed there arrives without `dating.dating` or either bound. The comment in that function records the precondition. Tightening it is a separate concern and I don't want to slip it into a rename. The UnKnown and else paths also stay untouched: they set no time text, as now.

Both helpers are private, so the only callers are the branches inside this `when`. I need to update every one of them: six call sites for the proposed-times helper and ten for the agreed-time one. The function definitions also change. It is still worth a quick project-wide search for the old names. A string reference, a test calling one through reflection, or a ProGuard/R8 keep rule would probably not show up as a compile error. I don't expect any, but I should check.

A test for this should not care about the names at all. It should fix the observable mapping. For a revoke, reject, timeout or time-invalid status with several `datingTime` entries, `time_text` shows the formatted list. For a cancel, absence, exit or accident-exit status, it shows the formatted start–end range. Only the two cancel statuses show the reason. If such a test already exists and passes both before and after the rename, that is the evidence I need that nothing visible changed.